The camera's action classes, including MarkVisibilityAction, still call the location helpers through a Java-style ModulesKt facade. They also rely on CameraActivity without importing it from its own package. The location module now offers plain top-level Kotlin functions, so these call sites need to use them and compile again.

Today MarkVisibilityAction finds the home_camera_mark frame. If it is visible, it gets the location permission array from ModulesKt.loaderId() and passes it to ModulesKt.loaderDefinition with request code 3 and a ResetTriggerAction. It then returns so the tip dialog below does not also appear. The location client now exposes loaderId, loaderDefinition and runAfterLayout as top-level functions in app.location.client, so the ModulesKt facade class is no longer the way to reach them. I will import the two functions directly and call them unqualified. The arguments and the early return stay as they are. CameraActivity lives in com.lorvidex.olksjejx.camera, not in this package, so it needs an explicit import too.

PhotoPickRunner and the other action classes in this package need the same treatment. A test should check two things. When the mark is visible, the location permissions are requested with code 3 and the dialog stays hidden. When it is not visible, the dialog still shows.